Tapping a saved favourite on the favourites screen does not bring that translation back into the text tab. The app navigates there, but the input and output fields are not filled with the favourite's texts. Opening a favourite should show its source and translated text again, as users expect. The favourites UI test should also check this round trip, not only that the row is listed.

In ItemClickListener, tapping a favourite sets fromFavourite and selectedFavourite on ContrastViewModel before it navigates. TextFragment's restore path reads isFromFavourite and favouriteItem instead. The view model declares both pairs, so the writer and the reader never meet and the text screen finds nothing to restore. History has the same split: the history screen sets fromHistory, but TextFragment checks isFromHistory. I don't want to add a second write to keep the duplicates in sync. I'll collapse each concept to one field: isFromFavourite plus favouriteItem, and fromHistory. The listener writes those, TextFragment reads them, and the stale fields go away. screenName is another duplicate of currentFragment, so I'll fold it into accessors over currentFragment. Anything else that still touches the deleted fields needs a look so it compiles against the single names.

For the test, tapping the heart still toggles the favourite and the row count must go back to 1. Before I open the favourites screen I have to switch offline mode off with btnOfflineToggle. While it is on, the text tab clears what it would restore. After the favourites list shows one item, the test taps the "hello friend" row. It then looks up the TextFragment in the home screen's fragmentContainer and asserts the input reads "hello friend" and the output reads "hola amigo". That pins the fix end to end.